The test classes open with Javadoc that cites "Job" numbers (ProfileTest says "Jobs 44-46"). Those numbers mean nothing to someone reading the code. The comments should describe what each test covers in plain words, so they stay readable without an outside numbering scheme.

ProfileTest's class Javadoc currently begins "Jobs 44-46:". The Javadoc on companyLicenceIsUploadedAndNameSubmitted says "Job 45:", and the one on invitedFriendIsListed says "Job 46:". The rest of each comment already says what the test checks: profile fields and avatar, the licence upload followed by the company name, and an invited friend showing in the invite list. So the number prefix adds nothing a reader can act on, and it goes stale if the numbering ever shifts. I will drop only the "Job N:" prefixes and keep the descriptive text, capitalising the new first word. I will not try to map the numbers onto test names elsewhere.

The same prefix pattern appears in the other test classes: AccountTest, OrdersTest, NewsTest, WalletTest, BidsTest, EnterpriseTest, MeetingsTest, ConsultTest and LawyersTest. LettersTest has one as well, plus an inline "job 24" comment, so I will clean those up the same way for consistency. This touches comments only and no behaviour, so no new test is needed. The existing tests should still compile and pass unchanged.